In the order list item view holder, the field that holds the "amount paid" text view is named tvHavePaded. "Paded" is a misspelling, so the name reads oddly and is hard to search for. It also does not match the wording used elsewhere for payment. Please rename the field to the correctly spelled form so the code reads clearly. The change should be purely cosmetic. The view it binds, the text it shows, and its visibility in each order state must behave exactly as they do now, and the layout resource ids should stay as they are.

The field tvHavePaded is a private final TextView bound in the constructor to R.id.tv_have_payed. It is used in two branches of the binding logic. In the first branch it is made visible and set to the pay amount from orderListItem.getPayAmount() divided by 100., formatted to two decimals with a currency prefix. In the crown-icon branch it is made visible and set to orderListData.getPayFee() / 100. when the fee is zero or more, and cleared to an empty string when the fee is negative. The only problem is the misspelled name, so I am renaming it to tvHavePaid.

The layout id tv_have_payed is also spelled oddly, but I am leaving it alone. Renaming it would mean editing the layout XML and any other code that refers to that id. That widens the change beyond this file, and the task asks to keep resource ids unchanged. The view holder binds the view through the $() helper, so only the Java identifier changes and the runtime lookup stays the same.

The field is private, so every reference to it lives inside this class: the declaration, the constructor assignment, and the setVisibility and setText calls in both branches. I need to rename all of them together or the class will not compile. Using an IDE rename is the simplest way to make sure none is missed. The comments near these calls describe the cents conversion, the negative-fee case and the creation-time substring, and the rename does not affect any of them. The format strings, the >= 0 condition, the colors and the visibility calls all stay exactly as they are.

The code's behavior does not change, so no new test is strictly needed. A successful compile confirms the rename is complete. If there are existing view-holder tests, they should still pass. Such a test would check that a paid order shows the formatted amount and that a negative pay fee leaves the paid text empty.